For SASS-style matches, the results list needs a clean report, which is a results page limited to shooters who shot the match without penalties. It should rank everyone by total time and keep each shooter's overall place, leaving out only those who took a penalty. Clean-match recognition matters to these shooters, so the report should open from the results list like the other reports, and it needs test coverage.

The match is a time-plus match with nameFormat set to "sass", and misses are configured as a 5-point penalty. The test helpers already build timePlusMatch with Able, Ann at 10.00 and Berg, Bo at 12.50, and they can open reports from the results list and read the generated page. To exercise exclusion, I add Cole, Cy with a 4.0 s time and one zone hit on the miss penalty. I recalculate his scorecard so the penalty is counted, and I put the scorecard on the stage before saving. His raw time is the fastest, so he should rank ahead of the others on total time.

The test must show that Cole is dropped without the ranks being renumbered. Ann should show rank 2 and Bo rank 3, each followed by their totals in order, and the page must not contain "Cole" at all. Renumbering would be the simpler implementation, but it would hide where the clean shooters actually finished. I also need to check that the menu string results_list_clean_report exists, that the clean.html output is generated through ActivityMatchResultsTimePlus, and that the rank_cell and name_cell markup matches what the report writes.